The account presenter and view methods have misleading names. The verification-code request is called resetPassword, its callback onPasswordReset, and registration and password changes go through bindPhone, changePassword and bindEmail. Rename them to match what they do, so callers and the four account screens read correctly.

In AccountContract, resetPassword(phone, type) only calls sendSms and then notifies the view through onPasswordReset. That name reads like a password operation, yet every screen uses it to request a code, passing "login", "register", "find_password" or "update_password". The other names are wrong too. bindPhone calls register, changePassword calls findPassword, and bindEmail calls the API's resetPassword to modify a password. In this activity that means the submit path calls bindEmail, which looks like a bug even though it does the right thing.

I'm renaming everything in one pass: sendVerifyCode and onVerifyCodeSent, then register, findPassword and modifyPassword. Parameter order and behaviour stay the same, so this is purely a rename. onVerifyCodeSent is a default interface method, so any view still overriding the old name would silently stop getting the countdown. I'll update the @Override in all four activities and the AccountLoginActivity javadoc, and let the compiler catch stragglers. A quick check that the countdown still starts after a code is sent is the behaviour worth confirming.